The share handler in the daily-task list selection screen posts and switches on bare integers (3, 4, 5, 6, 7, 8, 9) for outcomes such as "post succeeded", "post failed", "no permission" and the send results. Nobody can tell from a sender which branch it reaches without finding the matching case and reading its toast. The sibling task managers are already moving their share messages to named codes. This screen should do the same, so that each message type is named where it is sent and handled, with no change to what the user sees.

Right now mHandler in this activity dispatches on raw numbers. The post-share paths build a Message with what = 3 and a Bundle carrying either "prj"/"tb" or "configTuban", "shareId" and similar keys, or call sendEmptyMessage(4) on failure and in the JSONException catch blocks. The same pair shows up again in the two direct-share helpers further down, gated on canShareDirect and bShareRet. The switch handles 9 as "暂无权限", 3 as the success branch that reads shareId and imageUrl from the bundle, and 4 as the network failure toast. It handles 5 as one item done (it increments shareSuccessNum and checks it against shareNum), 6 as a failure carrying an "INT" error code, 7 as a local-database save failure carrying "STR", and 8 as another failure branch.

The problem is readability and drift, not behaviour. A reader who sees sendEmptyMessage(4) in a catch block has to jump to the handler to learn it means a failed network post. Someone adding a new path could easily reuse a number that is already taken. The other managers that share through a handler (DailyTaskTbListMgr, ConfigTaskListMgr, QuickSnapMgr, ConfigTaskAutoListMgr) are replacing their literal 1 and 2 with GALLERY_ARCHIVE_SUCCESS and GALLERY_ARCHIVE_FAIL. This screen should follow the same convention.

I'll name the codes by what they mean: POST_SUCCESS for 3, POST_FAIL for 4, POST_UNABLE for 9, SEND_SUCCESS for 5, SEND_FAIL for 6, SEND_SAVE_FAIL for 7 and SEND_EXCEPTION for 8. I'll use them at every send site and every case label. They have to be private static final ints holding exactly those values, for two reasons. First, Java case labels need compile-time constants. Second, the numbers may also be posted from outside this class. The mHandler could be passed to an upload manager or share callback that sends 5 through 8 as literals, the way ConfigTaskListMgr hands shareHandler to uploadMediaFilesToOss. I still need to check every place this handler escapes the activity before I trust that renumbering would be harmless. Keeping the existing values avoids that risk entirely. I could move the codes to a shared interface or enum across all the managers, but an enum can't be a Message.what, and the managers each keep their own codes. Per-class constants match what the sibling files do.

There are some edge cases. There is one case just above POST_UNABLE, the "分享失败：" toast, whose label I need to read. If it is still a literal, it needs a name too, and that name must not collide with the new ones. The compiler will reject duplicate case values, which is a useful check that the new constants are distinct. The Bundle keys ("prj", "tb", "configTuban", "shareId", "INT", "STR") stay as they are, since only the what codes are in scope. I also must not touch the shareSuccessNum and shareNum logic in the SEND_SUCCESS branch. Its comment notes that it finishes only when the counts match exactly, and this work is only about naming.

Besides the switch, every sender in the file changes. That means the two JSON callback blocks (each has a success send, an else-branch failure and a catch-branch failure) and the two direct-share helpers. I'll search the project for other code that posts to this handler, and change those senders to use the constants or at least confirm their values line up.

A test should pin down that each constant still equals its old number, and that posting each code reaches the same branch as before. POST_SUCCESS with a shareId should reach the success path, POST_FAIL should produce the network failure toast, POST_UNABLE should show "暂无权限", and SEND_FAIL should report the "INT" error code. That way the renaming is proven to change no behaviour.